The event model classes annotate their constructors with a `Creator` annotation pulled from several different packages (`annotations`, `ah`, `annotation`). Jackson probably does not recognise these annotations as creators. FAQArticlesDisplayed and its sibling event models should deserialize through Jackson's standard creator mechanism, in the same way across all models.

FAQArticlesDisplayed marks its `@JvmOverloads` constructor with `@Creator` imported from `annotations`. The same pattern runs across the other event models in this package, but the import source varies: Event, FAQRatingSubmitted and FAQArticleClosed use `ah.Creator`, DepositMethodSelected uses `annotation.Creator`, and the rest use `annotations.Creator`. Having three packages for what looks like one marker is unclear. Whether any of them is meta-annotated so that Jackson treats it as a creator still needs a look. Every constructor parameter already carries `@JsonProperty` and the classes already depend on `com.fasterxml.jackson.annotation`, so Jackson's own `@JsonCreator` is the natural fit. It needs no custom introspector and removes the scattered dependency.

I swap the import and the annotation and keep `@JvmOverloads` and the defaults untouched. With `@JvmOverloads` there are several constructors, so `@JsonCreator` has to land on the full primary constructor. The Kotlin annotation target should put it there, but it is worth confirming. Other files still referencing `Creator` need the same edit. A test should round-trip FAQArticlesDisplayed through an ObjectMapper, including a payload with only some fields present. It should also check that the `@JsonPropertyOrder` output and the fields marked `@JsonIgnore` are unchanged.